The result screen's code is harder to read than it needs to be, and the compiler and lint keep flagging it. Several local variables have names that don't say what they hold. There are redundant casts, a safe call on a value that probably can't be null, and a bare API level number where a named version constant would say more. The same kind of naming slip appears in the result view model's visibility toggle. I want this tidied so the code reads clearly and the warnings go away. The screen must behave exactly as it does today.

The result activity works, but reading it is slower than it should be. When it reads the scan function from the intent extras, it stores the name in kFunctionValue. That name hides the fact that the value is an enum constant name passed to SupportFunction.valueOf. In the pdfSignLauncher callback, the "file_name" extra goes into dataSuccess, which sounds like a flag and not a file name. In the PDF export block, the ContentResolver is called connect and the target document URI is called path, so it looks like a filesystem path next to the real one, pathOfPdf. In the SHARE branch, editPath holds either the edited or the original PDF path, so the name is only half right. I'll rename these to functionName, fileName, resolver, targetUri and sharePath. The view model's toggleActionVisibility has the same problem, with isVisibility, so it becomes isVisible.

The second group is compiler noise. Both startSigning calls pass this@ResultActivity as AppCompatActivity. ResultActivity extends Hilt_ResultActivity, which is probably an AppCompatActivity subclass, so the cast is a no-op upcast. I'll drop it, and with it the AppCompatActivity import if nothing else uses it. The interstitial lookup calls remoteConfiguration?.interstitials, yet the very next line reads remoteConfiguration.active_version without a safe call. That suggests viewModel.remoteConfiguration is declared non-null, so the ?. is only a warning. I still need to check that declaration before removing it, because if it turns out to be nullable the build tells me at once.

In the adapter, onCreateViewHolder declares the binding as ViewDataBinding and then casts it to ItemImageViewFullBinding. DataBindingUtil.inflate is generic over the binding type. Declaring the variable as ItemImageViewFullBinding lets inference do the work, removes the cast and the odd let wrapper, and frees the ViewDataBinding import. I won't switch to ItemImageViewFullBinding.inflate. That would also work, but it is a larger stylistic shift than this cleanup needs.

The permissions check compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and names the release that introduced READ_MEDIA_IMAGES, which is the point of the branch. The comparison stays >=, so devices on 33 still get the new permission and older ones the legacy pair.

Behaviour has to stay the same in the paths the comments describe. A missing, blank or unknown function name still falls back to SMART_SCAN, because the try/catch around valueOf is untouched. A blank "file_name" with RESULT_OK is still treated as a failure. SHARE still prefers the edited PDF and returns silently when both paths are null. With no matching "SaveResult" interstitial, the key stays null. None of this logic changes, only the names and the types around it. I'll make sure each rename covers every use inside its scope, especially the nested lambdas in the export block where it and url are also in play.

There is no new behaviour to test, so the build itself is the first check. It must compile with no new warnings and with the unused imports gone. Any existing tests for ResultViewModel.toggleActionVisibility should still pass: toggling twice returns actionVisible to its starting value. If there is UI test coverage, it is worth running the unknown-function fallback, the blank-file-name failure after signing, and the share fallback to the original PDF, to confirm the renamed paths still behave as before.